After picking a contact to send money to and then closing the success dialog with back, typing a key in the phone field leaves things inconsistent. The picked contact should be dropped, the field should be empty, and the screen state should show no selected contact. Otherwise the next send could use stale data.

Right now, when the phone input reports that its contact was deselected, the activity calls phoneInput.selectContact(null) directly. That only clears the view. The view model never hears about it, so its uiState.selectedContact keeps the old contact. The renderer shows the view model's state in the phone input, since the contacts sheet sends ContactSelected through viewModel.onViewAction. So the field and the state can drift apart, or the renderer can put the contact back in the field.

The fix is to send the deselection through the view model as SendMoneyViewAction.PhoneNumberChanged(null) and let the renderer clear the field, rather than touching the view from the listener. This keeps a single source of truth. I still need to check that the view model's handling of PhoneNumberChanged(null) clears selectedContact and empties the number. The test should cover this path: cancel the PaymentSuccessDialog, type "9", then assert that the field text is "" and selectedContact is null. After that, typing a fresh number should still send normally.